The weight item's internals use names that say nothing about what they hold: the rope attachment point is called something like "body2", its staleness flag "dirty3", the method that recomputes it talks about a "body position", and the shared density is named as if it were a size constant. The balloon, hook, bucket and pulley items handle the same single rope port with the same pattern, but under different names. The weight item should read like its siblings so the rope-port logic can be compared and maintained across items. Its behaviour must not change.

The weight item holds one RopeAnchor, created in the constructor as port 0. getSubItems and getPort both refresh the anchor's position before returning it. getPort returns null for any index other than the anchor's. A boolean, set true at construction and again in setPosition and setCenter, tells the private refresh method whether to recompute. When it does, it clears the flag, builds an offset on the centre line, and runs it through GeometryUtils.transformAroundCenter with the sprite's rotation and scale, then writes anchorX and anchorY. onRemoved removes an attached rope from its layer, and onReset clears the rope's marked flag when the weight itself is unmarked. None of this is wrong. The trouble is only the names: body2 is not a physics body, dirty3 does not say what is dirty, updateBodyPosition never touches the Box2D body, and FIXTURE_DENSITY_SIZE looks like a constant but is a mutable private static holding a density.

I'm renaming rather than restructuring. The balloon, hook and bucket are all moving their anchor field to ropeAnchor, and the balloon and weight both end up with an updateRopeAnchor method, which the hook and bucket already use. So I'll use ropeAnchor for the field and updateRopeAnchor for the method. For the flag I'll use anchorDirty, which is what the pulley is switching to. The hook and bucket keep ropeDirty and the balloon keeps positionDirty, so the flag names still won't match everywhere. That's acceptable for now. The density field becomes density, like the balloon, hook, bucket and pulley. I'll leave it as a private static non-final, since making it final is a separate decision from naming.

I considered pulling the shared anchor handling (field, flag, refresh, onRemoved, onReset) into a common base class or helper, because all of these classes repeat it almost line for line. I'm not doing that here. The offset differs per item: the weight uses a height factor of 0.6603774 and the pulley uses -(12/49). The flag names still differ, and the hook and bucket call their update from getSubItems in the same way but keep their own details. Consolidating would change structure and risk behaviour. Aligning names first makes that later step easier to judge.

Every rename here is private to the class, so the compiler will catch any missed reference within the file. I'll rename all uses consistently: the constructor, createBody's fixture def, getSubItems, getPort, both setters, the refresh method, onRemoved and onReset. I don't expect callers elsewhere, but it's worth a quick search in case anything touches these fields by reflection or string name. I don't expect that, though. The RopeAnchor member names (index, anchorX, anchorY, rope, isAttached) stay as they are.

The subtle behaviour must survive untouched. The flag starts true, so the first query computes a position. Only moves set the flag, so a rotation or scale change alone still doesn't refresh the anchor, as the method comment already notes. I'm keeping that comment accurate rather than fixing the behaviour in a rename. The onReset condition still checks !marked before touching the rope, and onRemoved still requires both isAttached and a non-null rope.

A test should pin this down: getPort(0) returns the same anchor that getSubItems lists, and any other index returns null. After setPosition or setCenter, the anchor coordinates reflect the new location on the next query. onRemoved removes an attached rope via levelManager. onReset unmarks the rope only when the weight is unmarked. These checks stay the same before and after the renames, which is the point.